The review centre's own test only checks that the component opens the centre on the page it is given. Nothing covers where the centre's links lead. The two member flows that matter most are untested. The first is a follow-up review added to an order's existing review. The second is opening one of my reviews and seeing its text. We want tests that tap those links in the centre and follow each flow through sign-in. The follow-up test should end at the shop backend storing the follow-up. The other should end at the detail page showing the review's text. That way a regression in either flow gets caught.

Today the review centre test asks the comment component to open the centre. It checks that the intent targets EvaluatePageActivity, builds that activity, idles the main looper, and compares the web view's last loaded URL with the given one. That only proves the entry point works. The centre is a web page, and its links are handled by the page's own WebViewClient, which decides which native screen a link opens. None of that routing is covered, and neither are the native screens behind it.

I want to reuse the opening steps, so I'll move them into a helper that returns the centre. That helper keeps the activity controller in a field. An @After method can then pause, stop and destroy it. I need that teardown because the centre can leave registrations on the default EventBus, which outlives each test. If those are left behind, they could see events posted by later tests. A second helper stands in for a tap on a link. It calls shouldOverrideUrlLoading on the shadow's web view client and asserts that the client claims the link. It then returns the next activity the centre started. Going through the client is better than building the target intents by hand: it tests the real mapping from centre URL to screen, which is what could break.

For the follow-up flow I create an order in the ShopStore for product 10003 and add a 4-star review tied to that order code. Then I follow the customer/order/addEvaluate link with flag=0 and the review's skuCode, product id and the order code as orderInfo. It should open AddEvaluateActivity. That page asks the member to sign in first, so I post a LoginSuccessEntity on the default bus. Then I type the follow-up into et_add_evaluate, sleep 900 ms, click tv_score_submit, and wait until the store's review has that text as its followUp. I'm not sure why the sleep is needed before the click. Probably the submit is guarded against fast clicks or waits for something to settle, but I should check that rather than assume. The page is torn down at the end as well.

For the detail flow I add a 5-star review for product 10001 with an empty order code. Then I follow customer/order/hasEvaluate with its commentId, expect EvaluateDetailOrModifyActivity, post the sign-in, and wait for evaluate_txt to show the review's content. This test depends on a fix in EvaluateDetailOrModifyActivity. That activity needs to receive the sign-in event so that its onEvent reloads the review. Otherwise the page waits for a login it never hears about. So it registers on the default EventBus in onCreate, before checkNetworkAndLoad asks for the sign-in. It unregisters in onDestroy, and destroying the page in the test exercises that path.

Next to this, the product tests get a similar check. A jallevio product/comment link with prdId and rmsid should open CommentDetailActivity, and its head_list should hold exactly one entry with the review's text. It's the same idea seen from the product side.

What the tests have to pin down is this: each centre link is claimed by the page's client, it leads to the right activity, sign-in is picked up through the bus, and the effect is real. That means a stored follow-up in one case and the displayed text in the other. Every activity is destroyed so no subscriber leaks into the next test.